After signing in, the hotline message does not appear on the Home screen. It only shows the next time the app is opened. If a user signs out and then signs in to an organization that has no hotline, Home still acts on the previous organization's setting, so a double tap or shake still asks for the hotline. Opening the app with a stored sign-in should also start exactly one Home. The hotline should follow the organization that just signed in, from the first Home onward.

Home reads the hotline preference in onCreate. That runs before the organization info for a fresh sign-in is stored, so the first Home after sign-in sees the stale value or the default of false. The test helper covers for this. Its reopenApp method tears down the last Home it built, which it tracks in lastHome through an ActivityController. It then builds a new Login, takes the most recent activity Login starts, and opens that. The old hotline test signs in, calls reopenApp, and only then checks the web view. That describes the bug rather than the behaviour we want. Login's onCreate also starts Home for a stored sign-in, and its onResume probably does the same, so the helper's single getNextStartedActivity call hides a second start.

The fix belongs in the app. Home should read the flag and either request the hotline or load the blank "<p></p>" page when the organization info arrives. Login should leave starting Home to onResume. Once that is done, the reopen workaround has no purpose. Keeping it would invite tests that still go through a second app start, so I am deleting reopenApp, the lastHome field and its reset in forgetEarlierScreens, and the Login, ActivityController and shadowOf imports. The open method can build Home directly and wait for the two menu rows as before.

The tests should pin down three things. First, the hotline shows on the first Home after sign-in, and a double tap fetches it again. Second, after logging out of ACME and signing in to QUIET, the web view is blank, and a double tap makes no hotline request in the log. Third, building Login with a stored sign-in starts Home once and then nothing more.